The game stage loads its four sprite sheets (player, soldier, shots, explosion) one per loading step through a switch with a separate case for each sheet. On cleanup it unregisters each sheet with its own call. Each sheet name therefore sits in several places, and the load list and the cleanup can drift apart. I want the stage's sheets listed once, so that loading and releasing always cover the same set with the same ids and behave as they do now.

Right now `updateState` switches on `loadStep`. Cases 0 to 3 call `Game.loadSheet` with PLAYER_SHEET, SOLDIER_SHEET, SHOT_SHEET and EXPLOSION_SHEET. Each pairs a base name with ".png" and ".dat" and passes false. After that, `loadStep` and `Game.loadingProgress` (plus 7) go up on every call. The cleanup path unregisters the same four ids one by one. Those constants are 1 to 4, in the same order as the cases, so step n loads sheet n + 1. I plan to keep one array of base names ("/player", "/soldier", "/shots", "/explosion"). Loading then becomes a bounds check on `loadStep` against its length, and cleanup becomes a loop from 1 to its length. The file names are built by adding ".png" and ".dat" to each base.

I could keep the switch and only factor out the extension strings. That would still leave the list and the cleanup as separate copies. Using array position as the id only holds while the ids stay contiguous from 1. I'll note that in a comment on the array. The existing constants are probably still used for sprites elsewhere, so I'll leave them in place.

One edge case is steps at or past 4. They should load nothing but still advance the step and the progress counter, the same as the switch falling through today. A test should pin down that after the loading steps, sheets 1 to 4 hold the same frames as before. It should also check that cleanup unregisters exactly those four ids.